The weather screens cannot bind their views. The binding class for the weather-with-graph view calls a lookup method with an unclear name and takes a constructor shape that the view-binding library we build against does not provide. The @BindView fields in the weather views also carry no view ids. As a result, the weather module does not build, and the temperature, description, icons, wind, humidity, graph, progress and update-date views are never wired up. Each annotated field should be bound to its layout view by id, with the declared type, through the library's public API.

Right now WeatherWithGraphView_ViewBinding takes (T target, Finder finder, Object source). It assigns every field through finder.a(source, id, description, Class). layoutWeather is the one exception: it gets no class argument, so it stays a plain View. The name finder.a is unclear, and it does not match the lookup methods the library publishes. The Finder-plus-Object constructor is also probably not the shape the library's bind entry point looks for on a View target. Nearby code shows the same problem. The @BindView annotations on the fields in WeatherWithGraphView and WeatherView have no ids. The Joda, Picasso and RecyclerView calls also use short unclear names like C_(), a(...), g() and b(...) instead of the real API.

I will keep the binding as a small class that implements Unbinder, with the same field-by-field assignments, and bring it in line with the library. The constructor becomes (T target, View source). The plain View field goes through Utils.findRequiredView. Every typed field goes through Utils.findRequiredViewAsType with the same id, the same "field 'x'" description and the same class. I could replace all of this with hand-written findViewById calls inside the view. I prefer to keep the binding class because the views already rely on @BindView and an Unbinder. Keeping it also keeps the error text consistent for a missing view, since the description strings stay exactly as they are.

There are a few cases to get right. layoutWeather must keep its untyped lookup, since its field is declared as View. viewGraph uses the project's own WeatherGraphView class, so the typed lookup has to cast to that custom view and not to a framework type. txtUpdateDate exists only in this graph view and not in WeatherView, so its id and field must not be dropped. Both lookup helpers are "required" lookups, so a layout that lacks one of these ids should fail right away with the field description. It should not leave a null field that crashes later in the Picasso resize call, which reads imgWind.getLayoutParams().

WeatherView_ViewBinding needs the same treatment, including its RecyclerView field listWeather. The @BindView annotations need their R.id values so that they agree with the ids used in the binding classes. The Joda, Picasso and RecyclerView calls need their real names: forPattern, withTimeAtStartOfDay().plusDays, resize, canScrollVertically and addItemDecoration. The import of Finder gives way to View and Utils. I still need to check the unbind override in this file, and whatever code creates the binding, to make sure they match the new constructor.

A test should inflate the graph view's layout, bind it, and assert that each of the eleven fields is non-null and has its declared type, with viewGraph being a WeatherGraphView. A second case should use a layout missing one id and check that the failure message names the field, for example "field 'txtUpdateDate'".